Several classes break Java naming conventions. A PopupWindow field is named `Menu`, which reads like a type name. Other files have capitalised or cryptic fields such as `Vt`, `VAlert` and `VLoading`, and lowercase inner class names. This makes the code harder to read and review. I want names that follow standard Java conventions, with no change in behaviour.

In EmployeeActivity the dropdown is held in a field called `Menu`. It is built as a BarMenu in setup with a click listener that dismisses it first. popWindow then toggles it with isShowing, dismiss and showAsDropDown at an offset of 50, 0. The capital letter makes `Menu.dismiss()` look like a static call on a class, and it clashes visually with android.view.Menu. The same pattern appears in MainActivity and as a local in WebKit, so I am renaming all of them to `menu` together rather than fixing only one file.

The rename is purely mechanical. Every reference must move together: the field declaration, the assignment, the dismiss inside the anonymous listener, and the isShowing check and both branches of popWindow. Otherwise the code will not compile. I am not changing the listener logic, the tag comparisons or the offsets. I should probably check for any other uses of the old name elsewhere in the project. No new test is needed beyond confirming the build and that the menu still opens and closes the same way.